The DI definitions for the data layer still ask Koin for the old `ApiService` type, which they import from a bare `api` package. Meanwhile the Retrofit interface is being registered and created as `app.network.api.LumiApiService`. The repositories and remote data sources need to resolve the same API interface that the modules bind. Otherwise lookups can fail at runtime or the module will not compile. Every consumer should get the single Retrofit-backed Lumi API instance.

In this factory, several numbered definitions build data-layer objects by resolving `get<ApiService>()` from the scope. These are `PartnersRepositoryImpl`, `FeedbackRemoteDataSource`, `ExtensionSummaryRepositoryImpl`, `MetaRemoteDataSourceImpl` (through its `apiService` named argument) and `BookingRemoteDataSourceImpl`. The type comes from an `api.ApiService` import. The module that builds the API from the Retrofit singleton is moving to `single<LumiApiService>`, and the bean definition is indexed under `LumiApiService::class`. After that, Koin has no `ApiService` binding, so these lookups would fail at resolution time. Pointing all five at `LumiApiService` fixes it, and the import switches to `app.network.api.LumiApiService`.

I could add a second binding or an alias so that `ApiService` still resolves. That would leave two names for one interface and would let the split come back. So I'm retyping the consumers. The real argument types of these repository and data source constructors probably also need to be `LumiApiService`, and those classes still need a look. Only the DI lookup can change here. Everything else in this file, such as the `RentalPeriodFormatter` and `LoyaltyRewardsMapper` entries, stays as it is.

The sibling dispatcher, lambda dispatcher and app module files need the same rename in step, and any leftover reference to `ApiService` elsewhere needs a search. A Koin `checkModules`/verify test should pin this down. It should resolve each of these five consumers and assert they all receive the same `LumiApiService` singleton created from the shared `Retrofit`.